In the portal-loading success callback of MainModulePresenter, the cached portal list read back after getPortalInfo succeeds sits in a local named portalBeans1. The numeric suffix is unclear and suggests a second copy that isn't there. Give it a plain descriptive name, as is being done for similar locals elsewhere in the codebase, so the callback reads clearly. Behaviour should stay exactly the same.

Inside the onSuccess handler for model.getPortalInfo, the code calls obtainCatchPortal with the "portal_single_" key built from tabGuid and the user's loginid. It stores the result in portalBeans1. It then checks that the list is non-empty and that the first element has non-empty children, and if so calls view.showPortalDatas(). When isNeedGetCard is set, it also writes the first child's portalguid under the "showing_protalguid_" key and calls view.obtainPortalCard(true). The trailing "1" carries no meaning. I'm renaming it to portalBeans, in step with the matching cleanups of file2 and device1 elsewhere.

The rename must not collide with anything. A variable named portalBeans may already be in scope in the enclosing method or lambda, and Java allows a local in an anonymous inner class's method to shadow a local of the enclosing block, though a lambda body may not, so I need to check the surrounding method before renaming. Every use inside the block changes together: the emptiness check, the children access, and the cache write. The cache keys, conditions and view calls stay untouched. No test is needed beyond confirming it compiles and the portal screen still loads from cache as before.